Two problems in the survey screen. First, stepping back to the first question leaves the action bar's back control showing, though there is nowhere earlier to go. Second, each survey report upload creates an HTTP client that is never closed, so its connections stay open after sending. Both should be fixed.

In the back-navigation handler, SurveyActivity refreshes mSurveyPageAdapter and moves mSurveyViewPager to position - 1. It never updates mActionBarSurveyNavigation, so the back control stays enabled even when the new page is the first one. The smallest fix is to check whether position - 1 is 0 right after setCurrentItem and call setDisplayShowBackEnabled(false) there. I could instead derive the state inside a page-change callback, since the class implements a ViewPager listener. But I would need to look at what that callback already does, and the local check is direct. Forward navigation probably turns the control back on elsewhere, and that needs a look.

In the upload code, a SurveyHttpsClient is created inside the try, and its connection manager is never shut down on any path. I'll move its creation above the try so it is in scope for a finally block. That finally calls getConnectionManager().shutdown(), so cleanup happens after success as well as after the IOException and IllegalArgumentException branches. Tests should check that the back control hides on arriving at page 0 and stays visible on later pages. They should also check that shutdown runs when posting throws.